Several problems in the Redis pool wrapper cause it to misbehave when server lists change or when more than one instance exists. Each new instance silently replaces the pool configuration used by every other instance. Removed servers sometimes stay in the pool, and dropped pools are never closed, so connections leak. Update failures are only logged, so callers never learn the pool is stale. All of this should be fixed.

Right now `genericObjectPoolConfig` is static, so every constructor overwrites the one shared object, and any pool built later uses whichever instance was constructed last. Making the field per-instance ties each pool to its own settings. I still need to check that nothing uses the field from a static context. In the update routine, stale servers are only pruned when `serversInfo.length < connectionPool.size()`. If one server is swapped for another, the counts stay equal and the stale entry survives. I will prune whenever `ipMap` is non-empty, since the `currentServerMap.containsKey` check already decides what goes. Neither that prune loop nor the unreachable-server branch closes the `JedisPool` it drops, so sockets leak. I will call `getJedisPool().close()` on each entry as it leaves, before the key is removed from `ipMap`, because the lookup goes through the map.

Today the catch block logs and swallows the error, so a half-applied update looks like success. I will rethrow it wrapped in an `IllegalStateException`. The finally block still releases the write lock, and callers probably need a look to see whether they handle the new exception. Tests should cover four things. Two instances with different configs each build pools with their own settings. Replacing one server with another of the same count removes the old entry and closes its pool. An unreachable server's pool is closed. A failing update throws and leaves the lock free.